Company registration needs to handle the 乐橘 line. When an applicant picks a 乐橘 product such as 聚丙烯 (under 石化) as a purchase intention, the agreement step should also take a separate 乐橘 agreement. That file must be submitted with the company's other documents under its own certificate type. Without it, registrations for these products arrive missing the agreement the platform needs.

Today the registration test chooses only 纯MDI as a purchase intention. It uploads a licence, invoice data and one signed agreement through passport_img_list_view, and the stored company files come out with cerType values [10, 30, 20]. Nothing covers a second agreement. The new behaviour is that a second upload slot, passport_img_list_view_2, is offered when a selected intention is a 乐橘 product. Its file is stored alongside the others with cerType 60. I want the end-to-end test to show this works, so I extend the existing flow rather than write a separate test. The same registration then proves the ordinary documents still arrive in order, with the new one appended.

In step 3 the test taps 石化 and then 聚丙烯 after 纯MDI. This probably expands the category and then selects the product. It then uploads leju.pdf into the second list after the main agreement. The assertions should pin three things. 聚丙烯 must be the second stored intention, at index 1, under prodnameName. The file types must read [10, 30, 20, 60], which shows the 乐橘 file is sent and tagged distinctly. The licence checks on file 0 must stay unchanged. The fragment and service code that shows the extra slot and assigns type 60 still needs a look to confirm it keys on the product and not the category. The case where no 乐橘 product is chosen, where the slot should stay hidden, deserves its own check.